The import action no longer matches the current document and viewlet APIs, so it does not build. The document-type check needs to compare type keys again, and imported text needs to update the text viewlet's content and redraw it. That restores XML import.

The import code reads `mainDocument.getType()` into a String and compares it with the type attribute on the root element. The type now appears to be an object rather than a string, so I compare its `getKey()` against `docType2` instead. That keeps the existing mismatch prompt via `JOptionPane.showConfirmDialog` working as before. Comparing with a `toString()` form would depend on formatting I can't rely on. One edge case still needs a look: whether `getType()` can return null for a new document, because that would now throw before the comparison.

For `TextViewlet`, the child element's text went through `setLabel` and then `refreshLayout`. It probably belongs in the viewlet's body text, which is `setPlainText`, followed by `refresh` to repaint. A test should import a sample file and check that text nodes carry the child text. It should also check that a type mismatch still triggers the confirmation dialog.